When the Compose product detail flag is on, the fragment factory still creates the old Compose product detail fragment from the `composeproductdetails` package. Both the open-by-product path and the open-by-id path should instead open the new Compose product page, so that flagged users reach the screen that is now being wired into injection and navigation.

Right now `FragmentFactory` has two flag-guarded branches. One opens a product detail for a product and sets `chooseProduct` from `ProductDetailMode.CHOOSE_PRODUCT`; the other is `productDetailById`, which passes `false`. Both build a `ComposeProductDetailFragment`, put a `ProductDetailsNavigation.Args` under the `"args_product_details"` key, and return it. The new page is `app.screens.ProductDetailsFragment`. The fragment component now implements its `ChildInjector` and `FragmentInjectorLegacy`, so the factory should construct that class and drop the old import. I keep the same args type and bundle key, assuming the new fragment reads its arguments the same way. That still needs checking against its argument lookup.

The new fragment's `injectChild` is empty for now, so its `presenter` is not set yet. Navigation out of the page through `PresentationEventHandler` depends on that presenter, which means the page may open but actions like login and opening another product or recipe page won't work until the fragment navigator is provided. The flag-off path is left untouched. A test should check that, with the flag enabled, both factory methods return a `ProductDetailsFragment` whose args carry the product id and the correct choose-product value.